The order detail screen shows the elapsed minutes for each stage of an assigned order: time since receipt, since dispatch, and, once picked up, since pickup. Today these numbers come out with the wrong sign. A driver whose order has waited twelve minutes sees "-12분" instead of "12분". Each value should read as the end time minus the start time, in whole minutes, so the figures are positive and match what drivers expect. This collector also needs to keep compiling against the current time manager and the date-info container types it builds.

The collector emits a DateTicksInfoContainer built from the order's tick fields. For states at or above ASSIGN, it computes three gaps. The first, 접수경과, runs from date_2 to date_4. The second, 배차경과, runs from date_4 to date_5 and goes into the Date4 slot. The third, 픽업경과, runs from date_5 to date_6 and goes into Date5, but only from PICKUP on. When the end tick is zero, ifZero substitutes the current time, so a running stage shows its live elapsed time. Each gap goes through fromSecToMinTicks() and is then multiplied by valueModifier. That modifier is -1, and the comment says outright that the shown sign is the reverse of end minus start. So every elapsed figure the driver sees is negated. That is the bug.

The smallest honest fix is to make valueModifier 1 and rewrite the comment to say each gap is end minus start in whole minutes. I could instead flip each subtraction to start minus end, or drop the multiplier entirely. Keeping the single modifier leaves one place that controls the sign for all three labels, so they can't drift apart. Reversing the operands in three spots would be easier to get wrong. The ifZero fallback stays as it is. Because an unfinished stage already uses "now" as its end, the result should probably be non-negative as long as the stored ticks are in order. If a later tick is earlier than an earlier one, the value will still go negative, and I won't mask that.

The same edit has to follow API changes around this class. The time manager's current-time value is now reached through getCurrentTimeSecondTicks() rather than the currentTimeSecondTicks property. Date5 takes its visibility under the parameter name visibility. DateTicksInfoContainer now names its arguments visibilityLayout and labelDate2 where it used to say visible and readyGapText. I update both the assigned branch and the GONE branch. The local readyGapText variable can keep its name, since it is only passed in as labelDate2.

A test should build an order in ASSIGN state with fixed date_2, date_4 and date_5 ticks and assert that the labels show positive minute counts. It should also cover a zero end tick against a controlled current time. For PICKUP, it should check the date_5-to-date_6 text and the visible Date5. It should also check that states below ASSIGN yield GONE with empty texts.